Which login authenticator and authorizer the server uses cannot be set through the Login properties today. We want two Login properties, webtoplogin.authenticator and webtoplogin.authorizer, that name the classes to use. When they are not set, the Baan authenticator and the properties-based authorizer should apply. Administrators also need to register a backend by giving only its class name, and to read the BaanERP setting form.keep.source as a yes/no value. This lets sites swap login handling and backends through configuration instead of code.

WebtopProperties already registers Login defaults in its constructor area, such as webtoplogin.allowoverridepassword and https.port. The new login-parameter code has to get the authenticator and authorizer class names from somewhere, so I add both as CAT_LOGIN defaults: com.calravio.erp.server.BaanAuthenticator and com.calravio.webtop.server.login.PropertiesAuthorizer. A file value overrides a default, so an unconfigured site still gets working classes and a configured one gets its own. I add getLoginAuthenticator and getLoginAuthorizer as plain getters. That way callers such as LoginParameters do not repeat the category and key strings. Turning the class names into objects belongs with those callers, not with the properties class.

For backends there is removeBackend, plus instantiateBackend and initBackends, but nothing that adds one. The identifier a backend is stored under comes from the backend itself. So addBackend builds the backend first and uses getIdentifier as the key in the Backends category. I still need to check that instantiateBackend returns null when the class cannot be loaded or is not a backend, because addBackend relies on that. In that case it returns false and writes nothing. On success it calls changeProperty and then initBackends, so the running list matches the file.

getFormKeepSource reads BaanERP form.keep.source and treats only "true", in any case, as true. A missing value gives false. Tests should check several things. The login defaults come back when the file is empty, and a file value replaces them. addBackend with a bogus class returns false and leaves Backends unchanged. form.keep.source accepts "TRUE" and treats an absent value as false.